In every radio activity, the field that remembers which live stream's info lookup last failed is called lastBadHtml, and its checker is isNewHtml. Both actually hold and compare a stream URI (item.uri), not HTML. That misleads anyone reading the track-info flow or the download listeners that record failures. Please rename them in every activity so the names say they deal with a URL. Nothing else should change: skipping a stream that failed before, and restoring that remembered value after recreation, must work exactly as now.

Each activity keeps a volatile String, lastBadHtml, holding the URI of the stream whose info fetch last failed. It also has a private isNewHtml that is false for a null argument or one equal to that field. When the track info dialog is built for a stream, that check decides whether to start a StreamStatusTask or show the info with no stream section. The field is written to the saved-instance bundle under "LastBad7Html" (LAST_BAD7_HTML in this class) and read back in onCreate. Every caller passes item.uri or audioItem.uri, so "Html" is simply the wrong word. The comments already speak of "the uri whose stream info last failed".

I am renaming the field to lastBadUrl and the method to isNewUrl in this activity and in Radio65082, Radio130544, Radio144049, Radio130966 and the others that share the pattern. I am deliberately not renaming the bundle key. The bundle can outlive the process, so a saved state written under the old key could come back to a build that reads a new key. It would lose the remembered URL, and the failing stream would be fetched again. The mismatch between key name and field name is cosmetic, and changing the key has a real cost, so the key stays. The method's parameter and the local variable are still called html. Renaming them too would be tidy but is not needed for this.

The field is package-visible, so the per-activity download listeners that record a failed URL probably assign it directly, for example Radio144049DownloadListener and Radio53456DownloadListener. They still need a look and have to follow the rename, or the build breaks. Comments that name lastBadHtml should be updated along with the code. The call after showDialog(2), which ignores isNewHtml's result, is renamed like the rest. Its behaviour does not change.

Behaviour is meant to be identical, so the checks are regression checks. isNewUrl(null) is false. A URI equal to the remembered one is false, and any other non-null URI is true. A value saved in onSaveInstanceState is read back into lastBadUrl from "LastBad7Html". A previously failed stream opens its info dialog without starting a new StreamStatusTask.